The home feed's anonymous listener for the publications view still overrides the old callbacks, onPrimaryAction and onSecondaryAction. The PublicationsHomeView.Listener interface now names them onItemClick and onItemAction, so the adapter no longer matches it. The feed should compile again, with item clicks still forwarded to the adapter's click listener.

In HomeFeedAdapter, when a PublicationsHomeView is created, an anonymous PublicationsHomeView.Listener is attached. Its primary callback reads HomeFeedAdapter.this.listener and calls onViewClicked(view) if that listener is non-null. Its secondary callback is empty, and the comment says the secondary action is ignored. Both are marked @Override, so once the interface uses different method names, these overrides point at nothing and the class fails to build. The anonymous class also stops satisfying the abstract methods.

I'm keeping the bodies exactly as they are. onItemClick takes over the click-forwarding that onPrimaryAction did, including the null check, and onItemAction stays a no-op, as the comment intends. The mapping of primary to item click and secondary to item action is my inference from the new names. I should check the interface to confirm which new method carries the main tap. I should also search for other implementers of this listener that need the same rename. A test should confirm that tapping an item still reaches onViewClicked and that the action callback does nothing.